The system transition bottom sheet no longer compiles against the newer Compose Material3 and markdown library versions the project is moving to. The sheet and its preview need to build and behave as before: navigation-bar insets, markdown details, expanded preview state.

Right now `SystemTransitionBottomSheet` passes `windowInsets = WindowInsets.navigationBars` to `ModalBottomSheet` and renders details with `SJMarkdownText(text = details)`. The preview builds a `SheetState` with only `skipPartiallyExpanded` and `initialValue`. After the dependency bump these calls probably break. Material3's sheet now takes insets through a `contentWindowInsets` lambda instead of a plain `windowInsets` value. Its `SheetState` constructor also wants a `Density`. And `SJMarkdownText` appears to have renamed its parameter to `markdown`. I'm updating the call sites to the new signatures rather than pinning old versions, because the wider upgrade touches other files too.

For the insets I keep the same value, navigation bars, just wrapped in the lambda, so layout should stay as it is. In the preview I supply `LocalDensity.current`, which is fine because the preview is composable. Details still render only when non-null. Other callers of `SJMarkdownText` or `SheetState` likely need the same fixes, which I still need to check. A build of the project, plus viewing the preview in its expanded state, is the main check here.